The listing form has no summary step that Koin can build. The final review screen, which shows every section with its loaded fees and boost prices and has a Publish button, cannot get its view model or interactor from the selling module. Sellers therefore cannot review and publish their listing from the form's last step.

Today the selling module registers the boost interactor and view model and the picture view model, each step with its own ListingStepAnalytics. There is no summary step. The summary screen composable asks Koin for a SummaryViewModel in the form's scope, so without a definition here it fails at runtime. I am following the pattern the boost step uses. I bind SummaryInteractor as a factory to SummaryInteractorImpl with five injected dependencies. I register SummaryViewModel with the main dispatcher, the interactor, a SummaryItemFactory built with a DefaultFeeTextFormatter, a ListingStepAnalytics tagged SummaryScreenViewed and "summary", and one more dependency taken from the graph.

The view model takes no params, unlike boost and picture, because the composable passes none. I still need to check that ListingEvent.SummaryScreenViewed exists, that DefaultFeeTextFormatter resolves in this file, and that the arguments match the two constructors. SummaryItemFactory becomes internal, which is probably fine here if both sit in the same module, but that needs a check. A Koin module verification test should pin down that SummaryViewModel resolves inside the form scope.